The image toast in ToastUtils2 can only appear at the top of the screen, 280 px down, and there is no plain one-line way to show a short text message. Callers need to place the image toast elsewhere (for example centred) and show a simple short message without passing a context. Existing top-placed callers should behave as before.

Right now showImageToastWithDuration inflates the image layout and always calls setGravity with Gravity.TOP and a y offset of 280. The placement is fixed in the method, so a caller who wants the image centred has nothing to pass. The class also has no short text toast, so callers probably end up writing Toast.makeText by hand each time. I'll move the body into a method that takes gravity as a parameter and have showImageToastWithDuration hand it Gravity.TOP, which keeps its behaviour the same. The 280 offset only makes sense below the top edge, so for any other gravity I use 0 rather than pushing a centred toast 280 px down.

For text I'll add showToast, plus show as an alias, probably because the new pages call it by that name. It uses the app context from UtilsBlackJ.getApp() and Toast.LENGTH_SHORT, and it returns early on empty text so a blank toast never pops up. A test should check three things: TOP still gets offset 280, CENTER gets 0, and empty or null messages show nothing.